The shared dependency holder for content binders and loaders declares its coroutine scope, event streams and null checks through cryptic type names such as E4.G_2, H4.f_2, H4.g0_2 and v4.k_2.e. Its service and event fields also use types that no longer match what the rest of the app supplies. Nobody can tell what this class accepts or exposes without tracing those names. I want it to use the real coroutine, flow and null-check library types and the current activity and navigation types, while behaving exactly as it does now.

BinderDependencies gathers the scope, services and streams that binders and loaders such as ThemedModelLoader and ThemedListMapper read, and pageLoader builds their payloads. Today the constructor takes a scope typed E4.i0_2 and stores it in a field typed E4.G_2. Three of the streams arrive as H4.g0_2 and are stored as H4.f_2<T>. It runs v4.k_2.e(value, "name") on nine of its twelve parameters. What these names mean is unclear from the names themselves. Judging from the surrounding binders, which are moving to CoroutineScope, ViewBinding, ViewModel, Koin and Intrinsics, they line up with the coroutine scope, MutableSharedFlow, Flow and the Kotlin parameter null check. The constructor doc even has to explain the mismatch between parameter and field types in those terms.

The problem is more than readability. The field types ActivityLifecycleMonitor, ActivityResult, TransientMessageHelper and ActivityLifecycleEvent do not match what the rest of the app now hands in. The lifecycle monitor is an ActivityProvider, results are ActivityResultEvent, the message helper slot holds an ActivityLauncher, and lifecycle events are plain Activity instances. The binders this class feeds are moving to CoroutineScope in their bind signatures, so this class should expose the same scope type.

I will switch the fields to CoroutineScope and to Flow of SiteTheme, CachedPageUpdate, UpdatedContentMessageRequest, ActivityResultEvent and Activity. The constructor will take MutableSharedFlow for activityResult, cachedPageUpdates and updatedContentMessageRequests, and Flow for siteTheme and activityLifecycleEvents. That keeps the current arrangement where mutable streams come in and read-only views are stored, so no binder can emit into them. I considered renaming lifecycleMonitor and transientMessageHelper to fit their new types, but every reader would then have to change too. I will keep the field names and the "activityLifecycleMonitor" check message, and leave any rename for later. The doc comment should now say plainly that the event streams arrive as MutableSharedFlow and are stored as Flow.

The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings as before, including "activityClassAndLifecycleEvent" for activityLifecycleEvents. Exactly the same nine parameters are checked. activityRouter, pageLoader and messageSource are still assigned without a check, so the comment above the checks only needs rewording to stop naming the old helper. The constructor parameters stay raw MutableSharedFlow and Flow, as they were raw before. Assigning them to the generic fields will compile with unchecked warnings. The element types are only as correct as what callers pass, so I should look at each construction site to confirm what it emits.

Other code has to move with this. Whoever builds BinderDependencies, probably a DI module, must now pass an ActivityProvider and an ActivityLauncher, along with streams of the new event types. Any code that reads activityResult, lifecycleMonitor, transientMessageHelper or activityLifecycleEvents and expects the old types needs checking. The binders themselves are being converted to getKoin() returning the GlobalContext Koin and to bind(CoroutineScope, ViewBinding, ViewModel), so they stay consistent with this class.

A test should construct BinderDependencies with real instances and assert that each field holds the exact object passed in. It should check that a null in any of the nine checked parameters throws with that parameter's name, including "activityLifecycleMonitor" and "activityClassAndLifecycleEvent". It should also confirm that an event emitted into one of the MutableSharedFlow inputs is seen by a collector of the matching Flow field.